The multi-screen picker listener and the main-screen category listener have numbered names, CategorySelectListener3 and CategorySelectListener2, that say nothing about what they do. The chip adapter has the same problem as CategoryAdapter2. Give them names that match their roles so the click-dispatch code is easier to read and maintain. Behaviour must not change.

In ClickDispatcher, case 2 casts channelAdapter.listener to CategorySelectListener3 and calls onStreamSelected. The default case casts listenerHolder3.listener to CategorySelectListener2 and calls activity.openPlayer. Those numbered names hide the roles. The first is the multi-screen channel picker's listener, and ChannelPickListener and CategoryClickListener implement it. The second is the MainActivity category listener that gets passed into CategoryAdapter and FavoritesController. I am renaming them to MultiScreenPickerListener and MainCategoryListener, and CategoryAdapter2 to CategoryChipAdapter, because these names describe what each one is for. Adding comments alone would leave the names misleading at every cast site.

This is a pure rename. In this file only the two cast types change, and the null checks and calls stay as they are. The other places need updating too: the implementers, ClickActionListener case 1, the ChannelAdapter doc comment, and MainActivity's import and constructor calls. Any remaining references elsewhere still need a look. A test should check that picker clicks still reach onStreamSelected and that main-item clicks still open the player.